The red-packet UI code still wraps almost every `findViewById` lookup in an explicit cast to `EditText`, `TextView`, `Button` or `ListView`. These casts add noise to fragments, adapters and the base activity, and the IDE and lint flag them as redundant. Remove the redundant casts across the module so view lookups read cleanly. Nothing should change in behaviour.

In `BindCardFragment.onCreateView` each field, from `etName` and `etIdCard` through `etCardNo`, `etPhone`, `tvBankName`, `tvSmsPhone`, `etSmsCode` and `btnResend`, is assigned from `view.findViewById(...)` with an explicit cast. I expect the generic form, `<T extends View> T findViewById(int)`, to infer the type from the declared field. If so, the casts are redundant and I can drop them. I still need to confirm the project's compile SDK actually has the generic signature, because without it the lines will not compile. `formLayout` and `smsLayout` have no cast today and stay as they are.

I'm doing this as one sweep across every file that uses the pattern: the other fragments, `GroupMemberAdapter`, and `RPBaseActivity`. A partial pass would leave the code inconsistent. One edge case: where a lookup's result is used in an expression without being assigned to a typed variable, such as `((TextView) view.findViewById(...)).setText(...)`, inference has no target type. Those casts must stay. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException. A successful build and existing UI flows are enough to check this. No new test is needed.